The points "how-to" screen shows only an empty constraint layout. Its layout holds nothing the fragment can fill, so users who open it see no guidance on how points work. The screen should show a scrollable list of how-to entries that the fragment can populate. The fragment needs a typed reference to that list so it can attach an adapter without manual view lookups.

Right now FragmentPointsHowToBinding wraps only the root ConstraintLayout. Its bind method null-checks rootView and casts it, so no child view is reachable from the binding. That is why the fragment has nothing to render into. The fix belongs in the layout XML: I add a RecyclerView with id recycler_view inside the ConstraintLayout. The binding then gains a non-null recyclerView field and a two-argument constructor, following the usual view-binding pattern.

In bind, I look up R.id.recycler_view with ViewBindings.findChildViewById. If the view is missing, I resolve the resource name and throw a NullPointerException saying "Missing required view with ID:" plus that name. The old explicit null check on rootView goes away. A null rootView would now make the lookup return null and then fail on the getResources call instead, which probably matters little.

Beyond the layout, the fragment has to set a LayoutManager and an adapter on binding.recyclerView. It likely also needs an item layout and a data source for the how-to entries, and I still need to confirm those exist or write them. A test should inflate the fragment and check that recyclerView is non-null. It should also check that the list shows the expected number of entries.